In the underline tab view, the layout parameters that size and inset the tab container are stored in a local called `layoutParams1`. It appears in two places: where the underline is rebuilt for a set of titles, and where the container is first created. The name says nothing about what the parameters are for, and the numeric suffix suggests a second variable that does not exist. I want the local renamed to describe its role, as part of a wider naming cleanup, with no change to layout or behaviour.

The view builds `tabContainer` as a horizontal `LinearLayout`. In both places it creates `LinearLayout.LayoutParams` with width `AbstractTradeActivity.screenWidth` and height from `R.dimen.underline_tab_focus_height`. When titles are set, it also gives those params left and right margins. Each margin is `screenWidth / titles.size() / 2` minus half of `StringUtils.dip2px(maxTextWidth)`, so the underline is inset by half a tab less half the text width. The existing comment explains this. The params are then applied to the container before the underline view is re-added. The local that holds these params is called `layoutParams1`, which hides what it is.

I'll rename it to `containerParams` in both methods. Each is its own local scope, so the two renames can't clash, and the name says these params belong to `tabContainer`. The nearby `layoutParamsitem` is another odd name, but it belongs to the underline view, so I'll leave it for now. That keeps this step small and easy to review. The margin arithmetic, including integer division and the case where the inset could go negative, must stay exactly as it is. I'll touch only the identifier, and the explanatory comment stays above the margin lines.

The same cleanup renames `dialog2` to `dialog` in the cancel click listener, and probably touches other files too. Nothing outside this class can see these locals, so no callers need updating. A behavioural test isn't really warranted. Compiling and checking that the underline still sits under the active tab for two or more titles is enough. Layout measurement should give identical margins before and after.